The view fields of the chat room list row binding have names that say nothing about what they hold: viewModelHeader, viewModelItem, viewModelTitle, viewModelTvt, viewModelTvts. Anyone reading or changing the row code has to trace each one through the binding logic to learn which is the avatar, the row container, the name line, the last-message line or the time label. Mixing up Tvt and Tvts is easy. The fields should have descriptive names, in line with the other bindings in the app. Nothing visible should change: the same texts, colours, avatar loading and click handling.

The chat room row binding fills five views from viewModelRoomInfo. viewModelHeader gets the circular avatar through ImageBindings.loadCircleAvatar. viewModelItem is the row container. Its background is #EFF0F2 when the room is pinned and #FFFFFF otherwise, and it carries viewModelOpenListener. viewModelTitle shows the last message text (viewModelRoomInfoMessageShow). viewModelTvt shows the room name, and the alias, then the name, then an empty string win over it. viewModelTvts gets the time label: a morning or afternoon prefix for today, 昨天 or 前天 for one or two days back, and the yyyy-MM-dd date otherwise. All five are also cleared with setTag(null) in the constructor. The names come from the view model expressions and the layout, not from what the views are, and the "Title" field holding the message preview while "Tvt" holds the actual title makes it worse.

What I want is a plain rename and nothing more. The avatar view becomes avatarView and the row container becomes rootLayout. The name line becomes titleText and the message preview becomes subtitleText, which fixes the title/message inversion. The time label view becomes badgeText. That last name does not say "time", and I have to keep it apart from unreadBadge, which is a separate view whose background depends on isMute. Adding comments next to the old names would not help, because callers outside this class still have to write the opaque names. Renaming at the declaration is the only fix that reaches every use. The QR code binding already uses role names such as avatarImage, nameText and saveButton, so the row binding comes into line with it.

These fields are reached as this.viewModelHeader and so on, but this class does not assign them, so they are probably declared and assigned in the InfoItemBinding superclass. The rename has to start there. Then every reference goes: the constructor's setTag calls, the bind logic, and the listener block that runs only when the 0x6 bits are dirty. Any adapter, fragment or other class that reaches into the binding by these names still needs a look and has to change too. The mapBindings array is indexed by position, so the layout ids should not need to change. I still need to confirm that no layout XML or generated lookup depends on the old field names.

The main risk is swapping two targets while renaming, especially the message text and the name, which both go through TextViewBindingAdapter.setText. I'll map each old name to exactly one new one and keep every call's arguments as they are. The alias/name/empty fallback must still write to the name view. Both time-prefix branches must still write to the time view. The background colour and the open listener must stay on the row container. The top and remove listeners on topLabel and actionView stay as they are.

Nothing about the dirty-flag logic, the formats or the colours moves. Within this class the change is purely about identifiers. Any difference in behaviour would mean a reference was mis-mapped.

A test should bind a room and check each view. The avatar request goes to the avatar view. The title shows the alias when one is set, the name when there is no alias, and an empty string when both are empty. The subtitle shows the message preview. The time view shows 昨天 for a message one day back. The root background is #EFF0F2 for a pinned room and #FFFFFF otherwise. A click on the root calls the open listener. A build of the whole module confirms that no stale reference to the old names is left.